The permissions aspect no longer builds. Its calls to Logger2.errorWithThrowable and Log.e no longer match what those APIs accept, since exception messages can be null. The aspect should compile again and keep logging the same information, including when an exception has no message.

Right now requestPermissions logs an "ExecutionOrder--" line through Logger2.errorWithThrowable using only a tag and a message. Two catch blocks hand e.message straight to Log.e: one around the reflective deniedMethod invoke, one around building and sending the request. The StringUtil caller now passes the exception as a third argument, so errorWithThrowable probably takes the throwable as well. At the aspect's call site there is no exception, so I pass null. I do not invent a Throwable, because that would add a stack trace to an ordinary trace line. e.message is a nullable String, and Log.e needs a non-null message. A null message would either fail to compile or fail at runtime.

I default the message with `?: ""` rather than `!!`. Exceptions from reflection often have no message, and logging must never be what throws. The catch blocks should still only log and should not run the body. I still need to check other callers of errorWithThrowable across the project. A test should pin down that an exception with a null message inside the denial callback is logged without throwing.